The display-cutout insets handler is written against types whose names are unclear or misleading. The activity and the listener have opaque class names. Installing a window-insets listener goes through something called a pixel editor dialog, and the insets callback is typed as a colour picker dialog. Nobody can tell what this class depends on, and it cannot be built against the stock libGDX Android backend and AndroidX. I want the handler, and the shared handler interface it implements, to use the standard libGDX activity, keyboard-height observer and AndroidX window-insets APIs directly. Its cutout reporting behaviour should stay the same.

Today CutoutInsetsHandler holds a `b_2` activity and a `w_2` listener. In close() it reads an unused `PixelEditorDialog.initToken` and calls `PixelEditorDialog.Compat.setInsetsListener(view, null)`. In start() it builds an anonymous `ColorPickerDialog` whose `onApplyInsets` takes a `WindowInsetsState` and reaches into `insets.impl` for `isTypeVisible(8)` and `insetsForTypes(175)`. It then caches top, left, right and orientation in static fields and calls `listener.f(top, left, right, visible)`. Despite the names, these pieces are an Android application, a keyboard-height observer, ViewCompat and WindowInsetsCompat.

The cleanest fix is to depend on the real types. That means `AndroidApplication` for the activity, `KeyboardHeightObserver` for the listener, and `OnApplyWindowInsetsListener`, `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsCompat` and `androidx.core.graphics.Insets` for the insets plumbing. I could keep thin local wrappers with better names, but that keeps a layer whose only job is forwarding, and every other consumer would still need translating. The unused `initToken` read goes away, because ViewCompat needs no initialization.

The one real semantic point is the listener call. `KeyboardHeightObserver.onKeyboardHeightChanged` takes the visibility flag first, then the three insets, and then an orientation. The old `f` took top, left, right and then visible. I pass `visible, top, left, right, currentOrientation`, using the orientation already read from the configuration in the same callback. The argument order has to be right, or top and visibility get mixed up silently. The masks 8 and 175 are passed unchanged to `isVisible` and `getInsets`. I should still check what those bits mean under `WindowInsetsCompat.Type`, since the name of the cached value suggests a cutout.

Several behaviours must stay as they are. If close() runs before start(), `contentView` is null, so only the listener is cleared and no listener is removed from a view. If the listener is null when insets arrive, the insets are returned untouched and the static cache is not updated. The statics `hasCutout`, `cutoutLeft`, `cutoutRight`, `cutoutTop` and `orientation` stay shared across instances. start() still seeds `orientation` from the activity's configuration before installing the callback. The callback still returns the same insets object, so dispatch to children continues.

Other code has to move with this change. The `InsetsHandler` interface must change `setListener` to take a `KeyboardHeightObserver`, and `SoftKeyboardPopup` must change its activity and listener fields to match. Code that reads the listener or activity through the old names, such as `UiTask` and the static holders in `ScenarioHost`, switches to `AndroidApplication`, `Input` and the other public libGDX types. Whatever calls `setListener` on these handlers probably also needs a look, to make sure it hands in an observer of the new type.

A test should dispatch a synthetic `WindowInsetsCompat` to the content view after `setListener` and start(). It should check that the observer receives visibility, top, left, right and orientation in that order, and that the statics match. It should also check three edge cases: with a null listener, the insets come back unchanged and the statics keep their old values; close() before start() does not throw; and close() after start() removes the insets listener from the view.